The membership refund screen no longer builds against the current points adapter and alert dialog classes. Its calls that style the refund-steps and terms lists, and that attach the dialog's cancel and confirm actions, are written as setter-method calls that no longer resolve. Beyond the build, the cancel action in the refund confirmation dialog is only a bare `dismiss` expression, so it is unclear that tapping it closes the dialog. The screen should compile again, style both lists as before, and have cancel close the dialog.

Today the activity styles two points adapters, `refundStepPointsAdapter` and `pointsAdapter`, through `setTextColorString`, `setPointerColorString` and `setPointerSize`. It wires the `FitternityAlertDialog` through `setNegativeListener` and `setPositiveListener`. The matching call sites elsewhere (review, reaction-review and refer-and-earn screens) are moving to plain property assignment. That suggests these adapters and the dialog probably expose Kotlin properties whose setters cannot be called by name from Kotlin. I will switch each call to an assignment with the same values: "#212121" for both colours and 16 for the pointer size. The order around `submitList` stays as it is in each block, because only the call form changes.

The negative listener needs more than a syntax change. Its body is just `dismiss`, a bare reference that probably calls nothing. Once the listener is assigned as a plain function value, there is likely no receiver to pick `dismiss` up from. So I will call `dialog.dismiss()` on the captured dialog.

The positive listeners keep their bodies. On the confirmation dialog, a null `orderId` still sends no request. On the success dialog, confirming still sets `Activity.RESULT_OK` and calls `finish()`. I still need to check that the listener properties take a no-argument function, so the lambdas need no parameters.

A test should pin down that tapping cancel really dismisses the confirmation dialog. It should also check that confirming with a non-null `orderId` calls `presenter.proceedRefundRequest` once and does nothing when `orderId` is null. Finally, the success dialog's confirm should set `RESULT_OK` and finish the activity.